The chat list update step holds its boolean flags (shouldAdd, isMuted, isMentioned, isArchived, isBlocked) in s6.s_2 holders and reads them through an opaque field named p. Other parts of the app use other holder types for the same idea, and some files still read the holders through p. This makes the code hard to follow and keeps callers such as loadChat tied to an unclear private type. The chat list update and its callers should use the standard Kotlin boolean reference holder, so the code reads plainly and matches the rest of the codebase.

Right now ChatListUpdate keeps five flags in s6.s_2 fields and takes them through its constructor in the same form: shouldAdd, isMuted, isMentioned, isArchived and isBlocked. The body reads each one through `.p`. shouldAdd.p decides whether a chat that is not in the list gets appended. The other four go straight into the new ChatListItem. The type name and the field name say nothing about what they hold, so a reader has to work out from the usage that these are mutable boolean boxes.

That is exactly the job of kotlin.jvm.internal.Ref.BooleanRef, and its field is `element`. On the Kotlin side, loadChat builds these holders with a small `ref(value)` helper, which fills a new s6.s_2 and sets `p`. Several other classes use the same pattern too: ActionLambda writes booleans through s6.s_2, and DownloadStatusItem reads a string through s6.w_2. TraversalLambda and BackgroundAction use yet another pair, intrinsics.BooleanRef and intrinsics.ObjectRef. I want all of these on Ref.BooleanRef and Ref.ObjectRef, so one holder vocabulary runs through the code.

I could add a thin wrapper with a clearer name, or switch the fields to plain booleans. The plain-boolean route looks tempting, because ChatListUpdate only reads the values. But loadChat and ActionLambda pass shared holders that are meant to be mutated, so a primitive would change when the value gets captured. Swapping the type while keeping reference semantics keeps behaviour identical and costs nothing, because Ref is already in the Kotlin runtime that this code pulls in for Intrinsics and Unit.

The edits inside ChatListUpdate are small. I add the Ref import and retype the five fields and the matching constructor parameters. `.p` becomes `.element` in the shouldAdd check and in the four arguments to the ChatListItem constructor. The comment on the copy branch names the holder type, so I update it to say Ref.BooleanRef. Nothing else changes, including the remove-then-insert order, the copy masks 259213 and 261311, the constructor mask 264136, and the fact that only new entries get the holder values. Because the constructor signature changes, every caller has to pass Ref.BooleanRef. loadChat's `ref` helper becomes `Ref.BooleanRef().also { it.element = value }`. ActionLambda's kind-1 constructor, TraversalLambda, BackgroundAction and DownloadStatusItem move over in the same pass. Other creators of ChatListUpdate or users of s6.s_2 and s6.w_2 may exist, so I need to search for them. I also need to check whether the intrinsics holders can be deleted once nothing refers to them.

There is one edge case to keep in mind. DownloadStatusItem still casts `file.element` to String, so a non-string value still throws ClassCastException, just as before. The comment there still mentions the p field, and I probably want to reword it. Any code that reflects on a field named `p` would break, but I don't expect there is any, and I should confirm with a search.

A test should run ChatListUpdate with a chat id that is not yet in the list. It should check that shouldAdd.element = true appends an item whose muted, mentioned, archived and blocked flags match the refs, and that shouldAdd false appends nothing. A second test should cover an existing chat: the entry moves to index 0 and keeps its own flags. A small check that loadChat's helper sets element correctly would round it out.